The flag on GameCanvas that turns on when piece 0 slides off the top edge of the board is called `dragging`. That name says nothing about what it means, and it is easy to mix up with the real drag state kept in PieceSprites (`draggingIndex`, `dragOffset`). The notifier Board calls and the popup index (`menuIndex`) are also named poorly. I want names that say the exit is starting and which popup is open, with game behaviour staying exactly the same.

Today Board.canMove, on finding piece 0 with its leading edge above row 0, calls GameCanvas.onPieceMoved() and returns true. Judging by BoardRulesTest and PlayTest, that is what sets GameCanvas.dragging. A normal move that still lands on the board leaves the flag false and bumps moves. In the test, the second UP on piece 0 raises the flag and moves reaches 2. The solver search in BoardRulesTest also treats the flag as "solved": it clears it and returns depth + 1. So the flag marks the exit, and the name `dragging` is misleading next to PieceSprites.draggingIndex, which a test in this file checks right alongside it. I'm renaming it to `exiting` and the method to startExit(). I'm also renaming `menuIndex` to `popupType`, since it holds a popup kind or -1 rather than a position in a menu. I'm not adding a second flag or inferring exit from piece position, because the tests and the search depend on a single bit they can reset.

This is a pure rename. Every reference to these names has to change together: the reset in the @Before, assertRefused, the solver loop, PlayTest, Board, and the popup tests (ExitTest, ExtrasTest, SoundQuestionTest, ResetProgressTest). GameCanvas itself, and any drawing or update code that reads these fields, still needs a look. The tests should keep pinning the same facts. A refused move leaves `exiting` false and moves unchanged. The exit move sets it and counts as a move. The popup values stay 0 through 4, with -1 meaning none.